The scan and UI callback classes implement opaque, unclearly named interfaces such as functions.EffectCallback, h8.c_2 and h8.f, with single-letter methods like h, e and f. They should use Kotlin's standard function types so that callbacks are readable and interoperate with ordinary Kotlin lambdas and the Compose helpers.

StringHandler takes a String through h(Object) and passes it on to viewModel.setErrorMessage, after calling i8.j_2.e with the value and the label "it". The switch on variant runs the same steps in every case. onError reaches the same path by calling h with NfcErrorHandler.messageOf(e). The interface names carry no meaning, and the same pattern repeats in TagCardContent, ClaimPageContent and CardSetupScreen. Callers also have to cast to types like h8.a_2 and h8.c_2. I plan to switch to kotlin.jvm.functions.Function1, Function2 and Function3 and rename the methods to invoke. An in-house wrapper interface would only add another layer of indirection.

This is a rename across many files. Every implementer and every call site has to move together, including the casts to Function0 and Function1 and onError's internal call, which becomes invoke. Any class still implementing the old interfaces will probably break, so the remaining files need a look. A test should confirm that invoking StringHandler with a String reaches setErrorMessage for each variant, and that onError forwards the exception's message.